Upgrading a Zero trip to Light from the fare card on the trip's details does not yet hold up end to end as a user would go through it from the launcher. The payment should charge only the bundle, $420, not the fare already paid with the booking. The completed screen's purchase summary should list that bundle as "Light fare", using the same wording as other fare charges. Going back to the trip, its card should name Light and the checked bag it includes. Charge labels on summary screens should read the way the booking's data names them.

The test class already covers opening the bundle chooser from a trip's fare card and checks that the payment screen shows $840 as the subtotal for the bundle. It stops there. No test carries an upgrade through payment to the completed screen and then back to the trip. The risky parts of the flow are exactly those later steps. The summary might list the booking's original fare instead of the bundle bought, or the trip card might still say Zero after paying. A test that stops at the subtotal would not catch either.

I am writing a new launcher-driven test in the same style as the existing ones. I build a journey with FromLauncher and rewrite its fare and bundle codes from VL/BL to VZ/BZ, so the booking comes out as Zero. Then I book it for Ana Lopez, add it from the dashboard, and wait for the card to read "Zero". Tapping trip_details_body_i_fare should open the chooser with three bundles. Light, the first bundle above Zero, is offered first, so pressing the footer pay button without choosing should start PaymentActivity. I assert that from the intent startedBy returns.

For the payment I use PaymentRoutes.approvePayments(server, true) so the stub server accepts the charge. I build the activity from the started intent and wait for the subtotal to read "$420". That amount is what proves only the bundle is charged. Then I add a new card with the shared addNewCard helper using a test card ending 4444, press back, and wait until payment_fragment_tv_new_card_number ends in 4444 before tapping pay. I pick up the PaymentCompletedActivity intent from the payment activity's next started activity rather than assuming it is there straight away, because the charge is asynchronous. The same applies to the charges list, which I wait on until it has children.

The key assertion is that the labels in payment_completed_fragment_rv_charges are exactly ["Light fare"]. Matching the whole list, not just checking that it contains "Light fare", also rules out the booking's original fare sneaking in next to the bundle. That wording differs from what PaymentScreenTest expects today, which is "Fare Zero". So summary labels probably need to come from the names the booking's data supplies rather than a prefix the app builds. If so, PaymentScreenTest has to expect "Zero fare". The seat rows in CheckInSeatsTest and CheckInScreensTest would start with the bare seat, "7A" and "4A". The insurance names in BookingFunnelTest and PassengersStepTest would appear in the basket's language, "Básico" and "Protección por retraso", even where the last option stays in English. The seat level would read "Económico". I still need to check where each of those labels is produced, so that I change the source and not just the expectations.

Last, I rebuild TripDetailsActivity from the original details intent, the way the back stack would show it. I wait for the fare name to become "Light", then assert that the baggage line reads "Checked bag 15 kg". The view holding it is trip_details_fare_tv_baggage_10_kg. Its id mentions 10 kg while the text I expect says 15 kg. The reason for that naming is unclear to me, but I am asserting the text, not the id, so it does not affect the check.

Edge cases worth keeping in mind: the chooser must default to the next bundle up rather than the current one, or the subtotal would be wrong. The trip has to refresh after payment instead of showing a cached Zero. Every wait uses waitFor with a description, so a failure points at the step that stalled.